The login screen sizes its three label groups (the message-box lines, the description lines and the receive-email lines) with bare numbers, and repeats those same numbers in every loop that creates, shows, hides, fills or frees them. If one count changes in one place and not the others, the screen can crash with an out-of-range index or leave labels uncreated or never freed. Each group's line count should be defined once, in the project's shared constants, with behaviour unchanged, so future edits to how many lines a box shows are one-line changes.

Right now the layer declares three label arrays with literal sizes: five for m_pLabelForLoginMsgBox, two for m_pLabelForLoginDesc and three for m_pLabelForRecvEmail. The same literals then show up in the constructor loops that call CCLabel.makeLabel and addChild, in the teardown loops that call removeChild, release textures and null the slots, in the loops that hide the labels after switching UI state, and in the loops that split the text from GetDBInfo02 (ids 54 through 59) into lines and assign each one to a label.

Nothing is broken today, but the array size and the loop bound are only linked by a reader noticing that both say the same digit. If someone raises the message box to six lines and updates only the declaration, the new slot is never created and teardown stays wrong. If they update only a loop, the code indexes past the end. A bare 2 is also hard to search for, since the file likely uses 2 for other things, such as the ChangeStateByID state argument right next to these loops.

I want each count to have one name that both the allocation and every loop use. The shared constants class CM looks like the right place, so I'll use names of the form LABEL_FOR_..._MAX, one per group, and I still need to confirm they exist there and equal exactly 5, 2 and 3. Those values have to match what the text-splitting loops expect; otherwise the desc and recv-email screens would show a different number of lines than the DB text is broken into.

The code suggests another route: loop to m_pLabelForLoginMsgBox.length and so on. That works for arrays, but the line counts also describe how the DB text is cut into lines, which is a layout choice and not a fact about the array. A named constant records that intent and can be used by other code without reaching into this layer's fields. So I'm using the constant for the declaration and for every loop over these arrays, not mixing the two approaches.

What's in scope: the three field declarations, the three creation loops, the three teardown loops, the two hide-all loops after UI state changes, the msgbox text loop, and the six text-filling loops for GetDBInfo02 54 to 59, where 56 uses the recv-email count and the others use the desc count. I have to be careful to pair each loop with the right array, because the bodies look nearly the same and picking the wrong constant would compile fine. The m_inputText loop in teardown is a different array with its own bound and I'm leaving it alone. I also need to grep the rest of the file for any other indexing into these three arrays with a literal, for example a single fixed index past the last line.

For verification, behaviour should be identical. A test or manual check should build the layer, open the login message box and each description and email screen so every filling loop runs, confirm the number of visible lines is what it was before, then tear the layer down and confirm there is no index exception and no null dereference on getTexture. A cheap extra check: assert each array's length equals its constant, so a later change to only one of them gets caught at once.